Renaming a tenant that has already been stopped does not behave correctly today. Renaming a stopped tenant should keep its stopped status and carry the new name through to its root organisation's title, so stopped tenants can still be managed before they are restarted.

The existing test in TenantJobsTest renames the tenant through /tenant/add with a new tenantName while the tenant is still active, and only then stops it. That order never exercises a rename on a stopped tenant, which is the case that probably goes wrong: either the rename is refused, or it resets the tenant or its root organisation out of the stopped state, or the new title never reaches the root organisation. I change the fix on the service side, in the other files, so that a rename of a stopped tenant updates the names and leaves status as it is, rather than adding a separate rename endpoint.

Here I swap the steps so the test stops the tenant first and renames it afterwards, and I rename the test to match. The existing assertions then check the case that matters: tenant T17c has status 2, and its root organisation, found through org_root_id, also has status 2 and the title T17c. The restart part of the test stays after these checks.